Click handling in the generated binding classes is inconsistent. Different screens call differently named helpers, such as setOnClickActClickListener, setClickListener, bindClickListener and setOnClick, or a separate ClickBindingAdapter. Every bound click should go through one shared single-click behaviour, so buttons act the same everywhere.

In this binding, the one-time block runs when dirty flag 0x400 is set, which only invalidateAll does. That block wires five controls to their final callbacks through ViewBindingsKt.setOnClickActClickListener: switchCameraButton, flashButton, timerButton, freshButton and recordButton. Other bindings attach the same kind of final callback through setClickListener, bindClickListener, setOnClick, or ClickBindingAdapter.onSingleClick. Each name probably carries its own rules, for example whether a quick repeated tap is ignored. The camera controls, like record and switch camera, seem most likely to suffer from double taps.

I want to route every bound click through one onSingleClick in ViewBindingsKt rather than keep several aliases. That gives one place to define the behaviour and one set of names. The change spreads across many bindings, and some of them also change their imports and drop adapters they no longer use. I still need to check that the callback types line up with onSingleClick's parameter. A test should confirm that each button still fires its callback once per tap, and that a rapid second tap is suppressed.